The "allow being added to groups" switch in the privacy settings only shows what this device has stored locally. When local settings are lost, for example after a wipe, the switch shows the wrong state even though the server still holds the user's real choice. It should show the server's value.

Right now `getLoginRepository()` in `ConversationDataImpl` just returns `noServerReply()`. Nothing ever reads the group-add setting back from the server. The only source the privacy screen has is the `hasGroupAddSetting` preference, which the neighbouring setter probably writes after a successful server call. A device that never set the switch, or lost its preferences, falls back to whatever the preference defaults to. `GroupChatClient` now has `getGroupAddSetting(NumberResultListener)`, which returns a retcode and fills the listener. So I wrap that call in `Observable.fromCallable`. It runs on subscription, on whatever scheduler the caller picks, which keeps the blocking invoke off the main thread if the caller subscribes properly.

A non-zero result, including the unpack failure code the client returns, becomes an `AceException` carrying that code, so subscribers get an error rather than a stale value. On success I write the value into `hasGroupAddSetting` before emitting it, so the preference follows the server and later local reads agree. I only return the value and don't push it anywhere else. I still need to check that `PrivacyActivity` subscribes to this method and updates the switch from the result. The test should toggle the switch on, force the preference to false, open a fresh `PrivacyActivity`, and assert the switch ends up checked.